The settings screen activity no longer fits the shared helpers it relies on. The icon helper used for the gear (auto-correct) and help icons beside text fields now appears to take one more trailing argument, and other code wants to open a screen by name under a different method name than the existing one. The activity should build again, with both icons looking and behaving as they do today.

In the edit row, ScreenActivity builds a small icon view with util.newIconView. It uses the gear drawable at 10 on every side when the key is a "Side " entry and auto-correct applies. It uses the help drawable at 24 when the item has help text and help is enabled. Each icon gets a click listener that opens auto-correct or help. The helper seems to have grown an extra trailing int parameter, so the current seven-argument calls probably no longer match it. What that last argument controls is unclear from here, and I still need to check its meaning in the helper. I plan to pass 0, next to the existing trailing 0, expecting that to keep today's look. If 0 turns out not to be the neutral value, I will pick whatever is.

Callers elsewhere appear to expect a showScreen(String) on this activity. The helper class is also gaining same-behaviour aliases such as openScreen and setArgs. Rather than rename loadScreen, which existing code may still call, I'll add showScreen as a thin wrapper. It looks up the ScreenDef and calls refreshTable, exactly like loadScreen. Other callers of newIconView across the project probably need the same extra argument, and that still needs a sweep. A test should check that showScreen and loadScreen leave the same screen loaded. It should also check that the gear and help icons still appear under the same conditions and still open auto-correct and help.